Each hand-written binding class for a layout with no variables repeats the same code: the root-tag setup in the constructor and five empty ViewDataBinding overrides. The bindings affected include the share dialog, the privacy dialog, the web activities and the page error view. Adding a new binding means copying all of it again, and the copies can drift apart. These bindings should share that code once, with no change in how they behave.

Right now ShareDialogSimpleBinding extends ViewDataBinding directly. Its constructor calls super with zero local field ids, looks up cancelBtn, weixinLay and weixinFriendGroupLay, clears the root's tag and calls setRootTag(root). It then stubs out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. ActivityWebBinding, ActivityAdSdkWebBinding, ActivityGsyVideoPlayBinding, DialogPrivacyAgreementNewBinding and PageErrorViewBinding carry exactly the same code. None of these layouts has variables, so there is nothing to override per class. I'll move the constructor boilerplate and the empty overrides into one abstract base in the popstar databinding package. Each binding then calls super(component, root) and keeps only its findViewById fields. Static inflate helpers stay where they are.

One ordering point: setRootTag now runs in the base constructor, before the subclass assigns its fields. That should be fine because the lookups only read the view tree, but it deserves a check. The adlib bindings also need to import the base from the popstar package, so I need to confirm that dependency direction is acceptable. A test should inflate each layout through DataBindingUtil and assert three things: the fields are non-null, DataBindingUtil.getBinding(root) returns the same binding, and hasPendingBindings is false.